The second child web view screen mishandles text and navigation. A scan result or push notification containing an apostrophe, such as "Tom's", breaks the JavaScript callback it is passed to, so the page never gets the value. Links to other sites open inside the app's own web view, and every site that asks for location is granted it. Any key that the web view does not handle, even volume down, closes the screen. Wanted: callbacks receive the exact text, links to other hosts open in the browser, location goes only to the page's own host, and only Back closes the screen.

Right now the screen builds its JavaScript by gluing strings together. After a scan returns, onActivityResult calls loadUrl with the model's callback name and the scanned string wrapped in single quotes. The JumpNewPageEvent handler does the same for apppush_open with the title, message and URL. Any apostrophe, backslash or line break in those values ends the string literal early, and the call fails. Wrapping each value in hand-written quotes cannot fix this, so I will pass each one through JSONObject.quote. That yields a double-quoted literal that is valid JavaScript and escapes everything that needs escaping. It also turns "/" into "\/", which JavaScript reads back as the same character. The voice_second value stays in single quotes. It comes through as a number, so nothing in it needs escaping.

The key handler has a structural fault. After the go-back branch, it destroys mWebView and calls finish() for any key code at all. Then it returns super.onKeyUp even though it sits in the key-down path. So a volume press closes the page. I will guard the destroy-and-finish step with KEYCODE_BACK and hand every other key to super.onKeyDown. The go-back-in-history branch before it stays as it is.

In shouldOverrideUrlLoading, every URL that is not caught by the earlier scheme branches ends up in view.loadUrl. That means a third-party page runs in the same web view that carries this screen's JavaScript interface. I will add a branch before the final else. It applies when URLUtil.isNetworkUrl is true and the host of the URL differs from the host of getUrl(). In that case it starts an ACTION_VIEW intent, wrapped in try/catch like the branch above it, in case no browser is installed. Same-host URLs still go to view.loadUrl. Non-network schemes keep their current handling. Keying on the host, not on the full URL, keeps in-site navigation inside the app.

onGeolocationPermissionsShowPrompt currently invokes the callback with true for every origin. I will grant only when the origin's host equals the host of getUrl(), with retain still false. I use the same host comparison as for navigation so the two rules stay consistent. The call to super afterwards stays as it is.

A test should check several things. It should send a push broadcast whose title contains an apostrophe and non-ASCII text, then check the exact apppush_open string, including the escaped slashes in the URL. It should return a scan result of "Tom's" and check the exact onScan call. Offering a foreign https URL to the WebViewClient should return true, start an ACTION_VIEW intent carrying that URL, and leave the last loaded URL unchanged. A same-host URL should still be loaded in place. Location should be refused for a foreign origin and granted for the page's own host. Volume down should leave the activity running, and Back should finish it.